The postpaid form's method names no longer say what the methods do. In the validate-and-submit CAF screen, restoring state, validating the CAF and the teardown for the non-eKYC form call methods whose names point to other work. Callers need names that match each method's real job so that this screen's flow reads correctly and is easy to maintain.

In restoreState the fragment hands itself to postpaidForm through fillFormFromAadhaar(this), although that call probably only attaches the fragment rather than filling anything from Aadhaar. The btn_validate_caf branch chains postpaidCafFormHandler.validateForm() with postpaidForm.isFormValid(), and that second check probably covers only the address fields. Teardown calls unregisterEvents() only when postpaidForm is a PostpaidNonEkycForm, yet the name probably hides that it adjusts event bus registration instead of always dropping it. The form class's methods are being renamed in another file, so this fragment has to use setFragment, validateAddressForm and updateEventBusRegistration. Otherwise it will not compile.

I keep every call site where it is. The short-circuit still runs the address check only after validateForm passes, and the instanceof guard still skips a null form. I only update the comment that names the second check. Any other callers of the old names still need a look. A test should confirm that validation still fails when either check fails, and that registration is unchanged after teardown.